The voice selection test drives the UI by calling performClick on the main menu button and performItemClick on a list row built straight from the adapter. Neither reaches a view the way a finger does, so the test can pass even when the control is hidden, disabled or not yet laid out. The test should tap the on-screen views like a real user, and fail when it cannot.

Right now the test opens the main menu with decor.findViewById(R.id.navui_mainMenu).performClick(), which calls the click listener directly. It then opens the voice download with list.performItemClick on a view that the adapter inflates on the spot, a detached view that never appears on screen. So the test only proves that the listeners work. It does not prove that the user can reach the button or the row. Other tests in the suite are moving to a touch-based press, and the helpers MapRegionsTest.pressable and MapRegionsTest.press already exist for this. I'll use them here and won't write a local helper.

For each tap I first wait until pressable holds for the real view, then assert that press returns true. For the list I press list.getChildAt(0), the laid-out child, not a fresh adapter view. getChildAt(0) can be null before layout, so I wait, and that only works if pressable treats null as not pressable. I still need to check that. Everything else in the test stays as it is: it opens Settings with click, checks that the list has exactly one ActionHost item, and waits for ContentSelectionScreenImpl with a DownloadVoiceController.